The update-download code in the version-check helper does not use the download library's real API. It calls single-letter methods such as `a()`, `b()`, `c()` and `t()` on the downloader, the task and the listener. The code is hard to read, and it will not compile or override anything against the library's actual published classes. The same problem affects image-loading and photo-zoom calls in several activities and a fragment. The code should use the library's real method names. The behaviour must stay the same: show download progress, install the APK on completion, and show the error toast on failure.

Today, when a version has a non-empty URL and the APK path passes `isInApkDir`, the code builds a task with `FileDownloader.a().a(url).a(path).a(listener).c()`. The listener overrides nine methods named only `a`, `b`, `c` and `d`. Several share a letter and differ only by parameter list. One `b(task, int, int)` sets `updateProgress` max and progress. `b(task)` dismisses the dialog and calls `installApk` when `baseDownloadTask.t()` is true. `c(task)` dismisses and installs. `a(task, Throwable)` shows the "数据下载异常,请稍后再试" toast and dismisses. The rest are empty. Where these names come from is unclear. They do not match the FileDownloader API, so the `@Override` annotations cannot bind to the real abstract callbacks.

I will map each method by its signature and position in the builder chain, not by its letter. The chain becomes `getImpl().create(url).setPath(path).setListener(...).start()`. In the listener, the (task, int, int) trio becomes `pending`, `progress` and `paused`. The one that updates the progress bar is clearly `progress`. The (task, String, boolean, int, int) method is `connected`. (task, Throwable, int, int) is `retry`. (task, Throwable) is `error`. The single-argument methods are `blockComplete`, `completed` and `warn`, and `t()` becomes `isReusedOldFile()`. Because the same letter is reused across overloads, the risky part is the single-task callbacks. Dismiss-plus-conditional-install only makes sense in `blockComplete`. Dismiss-plus-unconditional-install belongs in `completed`, and the empty one is `warn`. I am only renaming here. Every method body, including the dialog dismissal and install calls, keeps its current logic. I will not try to restructure the flow in the same change.

I could wrap the library in a thin adapter that keeps the short names. But that would preserve the unreadable surface and duplicate the library's API for no benefit. Calling the real names directly is simpler and lets the compiler check every override.

The same cleanup is needed elsewhere. Several activities use `com.b.a.b.d_2`/`c_2` for the image loader and options. These become `ImageLoader.getInstance()`, `DisplayImageOptions` and `displayImage(...)`. The image detail fragment's `d.a.a.a.d_2` becomes `PhotoViewAttacher`, with `setOnPhotoTapListener`, `onPhotoTap` and `onOutsidePhotoTap`. Other callers of these short names probably exist and still need a search. A clean build against the real library artifacts is the main check. On a device, a test should confirm that the progress bar moves during download. It should also confirm that a finished download dismisses the dialog and launches the installer, and that a failed URL shows the toast.